The type dispatcher, MCCommonTRTypeDispatcher, keeps a set of Optional fields that record what kind of node, literal or scope it last matched. They start as null, not as empty Optionals, on a newly built dispatcher. Any code that reads one of them before a setter has run, such as an isPresent check or a getter, fails with a NullPointerException. I want a freshly constructed dispatcher to behave as if nothing has been matched yet, so that queries made right away report "absent" and do not crash.

The dispatcher holds seventeen protected Optional fields. They cover the TFCommons kinds (ASTTfIdentifier, ASTITFPart, TFCommonsLiterals, the TFCommons node and its three scope kinds), the TFBasisExts kinds (literals, node and three scope kinds) and the JavaLight declaration kinds (ASTMethodDeclaration, ASTConstructorDeclaration, ASTConstDeclaration, ASTThrows, ASTLastFormalParameter). None of them has an initializer, so each is null until something assigns it. There are setters such as setOptTFCommonsASTTfIdentifierAbsent, which probably set the field to Optional.empty(). Those setters only run when some handler or a reset step calls them. A dispatcher that is used straight after construction therefore holds nulls where every caller expects an Optional.

The cause is that a field typed as Optional is allowed to be null at all. The fix is to give every one of these fields Optional.empty() as its initial value where it is declared. After that, the empty-but-present state is the starting point and the setters only change it. I prefer this to adding null guards in each getter or isPresent method. Guards would spread across many accessors and leave the fields nullable for any subclass that reads them directly, which it can do because they are protected. I also prefer it to a constructor that calls every "Absent" setter. That would depend on there being exactly one constructor and on subclasses calling super before touching the fields. Field initializers run no matter which constructor is used and need no extra method calls.

Some edge cases need care. A subclass that reads these fields in its own initializers still sees empty values, because superclass field initializers run before the subclass body. I need to check that no setter or other code still sets a field to null on purpose to mean "unset". If one does, it brings back the same failure, and it should use Optional.empty() instead. A reset method probably already exists. If it clears the fields by calling the Absent setters, it stays the same. The field list has to stay in step with the accessors. If it turns out that other Optional fields declared further down in the class also lack initializers, they need the same treatment. The dispatcher's behavior should stay uniform across all the kinds it tracks.

Nothing outside this class should need to change. Callers that worked around the problem by calling an Absent setter right after construction keep working, since those calls just set the field to empty a second time.

A test should build a new MCCommonTRTypeDispatcher and, for a sample of the kinds (at least one from each of the TFCommons, TFBasisExts and JavaLight groups), check that the presence query returns false and does not throw. It should then set a value on one kind and confirm that only that kind reports present. Finally it should call the matching Absent setter and confirm the kind goes back to absent. That pins down both the new default and the fact that the setters still behave as before.